Cached events now live in the SQLite cache, and the event upload task still reads them through the old event store's calls. It needs to take its batch of "event" entries from the new cache so that cached events keep reaching the collector in the upload body.

Right now the upload task builds its JSON body for the EVENT type in two steps. First it asks eventStore for a batch flag, a string that probably identifies which entries this upload covers. Later it asks for the events themselves as a JSONArray and puts them under event_list. StatisticsCore now types eventStore as CacheDatabaseHelper, where entries are filed by y_type. The old calls have to become that helper's equivalents: queryIdsByType to get the id string that serves as the flag, and getContentsAsJson to get the array. I am keeping the rest of the request as it is (sdk_version, the Cordova check) and only switching data sources, rather than reshaping the task around the new store.

One edge case needs a look. The ids are read before the contents, so an event cached in between could be sent but not flagged, or flagged but not sent. I should check how the flag is used after upload, probably to remove the uploaded rows, and whether both reads should happen together. UploadScheduler only starts the task when countByType is above zero, so an empty flag should be rare. A test should pin down that event_list contains the cached "event" contents, and that after a successful upload only the flagged ids are cleared.